The settings screen test does not cover the hidden support feature that e-mails the local database. That is the long-press on the "last updated" label. If the feature breaks, nothing catches it. The test should show that the long-press opens an e-mail chooser that attaches a real database file.

SettingsJobTest already drives the settings screen. It opens the custom settings popup and checks that its PopupWindow is showing. Then it clicks logout, checks that the session is no longer logged in, and checks that AuthenticationActivity starts. The long-press on tvLastUpdatedLabel, which sends the local database by e-mail, has no test. I'll add a step between the popup check and logout. Logout probably clears state and starts a new activity, so this ordering keeps the next-started-activity queue predictable.

The test long-clicks the label and reads the next started activity from shadowOf(settings). It treats that activity as a chooser and pulls the wrapped intent from EXTRA_INTENT. It then takes the Uri from EXTRA_STREAM and asserts that the path points to an existing file. Checking isFile() pins down that the attachment is really written to disk, not just that an intent fires. One assumption needs confirming: that the Uri is a plain file path and not a content Uri, since getPath() only resolves to a real file in the first case.